The sword shockwave's ring doesn't start where it should. Its first point is placed with whatever X, Y and Z hold on entry, not on the ring around the stored centre, so a stray block can break or an effect can land in the wrong place. Every point should sit on the ring.

The procedure gives the entity a short mob effect, then runs 72 iterations. Each iteration breaks the block at X, Y, Z when the checked game rule allows it. Nothing sets X, Y and Z from the stored centre before the first iteration, so that first pass uses whatever those locals held. That is probably zero or a leftover value, not a point on the ring. The stored centre lives in the entity's persistent data as X1, Y1 and Z1, and the ring's size comes from XRadius2 and ZRadius2.

I'll seed the coordinates just before the loop, using the same formula the ring uses: the centre plus cos(loop)·XRadius2 on X, and sin(loop)·ZRadius2 on Z. Y starts at Y1, since the comment says the height follows the terrain, so Y is probably adjusted later in the body. Restructuring the loop to compute coordinates at the top of each pass would also work, but it touches more of the body than a single seed. I still need to check that loop holds its intended starting angle at this point. A test should confirm that the first broken position lies on the ring around X1 and Z1, not at the origin.